Across the fight client code, phase numbers (3, 4, 5), reaction kinds (1, 2, 3), spell kinds and attack modes appear as bare integers. Readers have to keep checking comments to learn what "phase == 3" or "reactKind == 1" means, and the same meaning is spread over the tactical view, HUD, outline, input and advantage panel. I want these comparisons to read by meaning, with no change in behaviour, so that later edits don't mix up which number stands for what.

Right now FightTactical compares s.phase to 3 to decide whether walking is paused and whether the head follows the cursor. It compares s.phase to 5 for the reaction check. Its reaction toast switches on reactKind cases 1 and 2, with everything else as the default strike label. The same literals recur in FightOutline, FightInput, FightHud and FightAdvantagePanel, so the meaning lives only in comments like "reaction phase 5" or "kind 1 reaction". The cleanest fix is named constants on FightState for phases and reaction kinds, and on FightFx for attack modes. Every call site then refers to the same definition. A per-file enum or local constants would also work, but that would copy the table again. Plain int constants also work as switch case labels, where an enum wrapper would not drop in.

The values have to match the old literals exactly. PH_TURN is 3, PH_RESOLVE is 4, PH_REACT is 5. RK_PROTECT is 1, RK_INTERCEPT is 2, RK_PROVOKED is 3. They must be compile-time constants, or the switch cases will not compile. While I'm in FightTactical, I'll also swap the fully qualified java.lang.reflect.Method field for an imported Method. Nothing should change at runtime. A test, or just a manual check, should confirm the same toasts, outlines and pause behaviour in each phase and reaction kind.